The view binding classes for several screens, including the upload, update, purchase and transactions activities, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. These references probably do not resolve against the app's resource class, so the code fails to build. If they do resolve, they would not match the ids declared in the layouts. I want every binding to find its views by the real layout ids, so the screens can be bound and, when a view is missing, the error names the right one.

In `ActivityUploadBinding.bind`, the code walks a labeled block, `missingId`. For each child view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. A break therefore leaves `id` holding the first view that was not found, and the code after the block uses it to report that view. The only exception is `layoutParent`, which is just `rootView` cast to `RelativeLayout` with no lookup. Every other stored id is read from `R.id_2.<name>`, covering about thirty views from `btnHistory` through `toolbar`.

The problem is the `id_2` qualifier. Its meaning is unclear. The ids that layouts declare with `@+id/...` live in `R.id`, and nothing else in these classes suggests there should be a second id container. Most likely `R.id_2` does not exist, and every one of these statements fails to compile. Even if some class by that name does exist, its values would have no reason to line up with the ids in the layout XML. The lookups would then return null or the wrong views, and the error would name the wrong id. The same pattern shows up in `ActivityUpdateBinding`, `ActivityPurchaseDocBinding`, `ActivityPurchasePackageBinding` and `ActivityTransactionsBinding`, and probably in more binding classes.

The fix I want is to point each reference at `R.id.<same name>` and leave everything else alone. One alternative would be to add an `id_2` holder that forwards to `R.id`, but that keeps two names for one thing, and the two could drift apart. Another would be to rewrite the lookup chain, but that is not the fault. The labeled-block structure and the order of the lookups matter, because only the first missing view is reported and later ids are never checked. For that reason I keep the statement order exactly as it is and change only the qualifier.

A few things have to stay true after the change. Each view's declared type is unchanged, so a view of another class under an id still throws `ClassCastException` rather than the missing-view error. The same goes for the `RelativeLayout` cast of the root. Here `toolbar` is looked up as a plain `View`. In the other classes, included views such as `progressBar` in the update screen and `toolbar` in the transactions screen are still handed to `ProgressBarBinding.bind` and `ToolbarBinding.bind` after the presence check. The variable names and `break missingId` targets stay the same.

Beyond this file, I need to search the whole project for any remaining `R.id_2` and fix each one the same way. I also need to confirm that each name used here really exists in `R.id`. Generic names like `title`, `description`, `image` and `progressBar` are worth checking, and so is whether the `R` imported in these classes is the app's own `R` and not the framework one. That import still needs a look. Ids shared across screens, such as `recyclerView`, `toolbar` and `progressBar`, are fine, because a lookup only searches within its own root.

A test should first pin down that these classes compile. It should then inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove or rename one child view, for example `btnUpload`, in a test layout. That case should assert that binding fails with the missing-view error naming that id, and not some id further down the chain.